Our instrumented booking, benefits, reservations and tournament tests each carry their own private way to find the current screen's laid-out recycler view. Some copies guard against a missing list and some do not, so the same failure can show up differently from one suite to the next. The booking tests also repeat, word for word, the steps that reach the card payment page and the steps that pay with Google Pay. I want one shared way for every suite to get the screen's list, and the repeated payment steps written once, with every test still checking exactly what it checks today.

Today the booking test's list() takes the current fragment, finds R.id.recycler_view in its view and passes the result through StandIn.laidOut. The benefits test does the same from the activity. The tournaments test does it from a fragment in its companion object. The my-reservations test adds a requireNotNull with the message "no list on $screen". So there are four copies of one idea, and they disagree on how to fail when the list is missing: one reports which screen had no list, while the others presumably go on with a null or break somewhere less helpful.

The cause is plain duplication. The shared StandIn helper object already offers current, laidOut, texts and rowWith, but nothing that joins "current screen" to "its laid-out list", so each suite wrote its own. I'll give StandIn a list that accepts either a fragment or the main activity. The activity version resolves the current screen itself, because the benefits and reservations suites pass the activity while the booking and tournaments suites pass a fragment. I'll probably keep the clearer not-null message from the reservations copy there, so every suite benefits from it. Then each suite's local helper goes. In the booking test I keep a one-line private list() that delegates to StandIn.list(screen()), because many call sites there read list() and screen() is already the local idiom. The other suites call StandIn.list directly and their local helpers disappear.

There is an alternative: leave each suite's helper and just copy the null check into all of them. That keeps four copies in step only by discipline, and the next suite would write a fifth. A central helper fits how the other StandIn utilities are already used.

The second part is inside the booking test. aCardPaymentOnThePaymentPageEndsOnTheSuccessScreen and aFailedCardPaymentCancelsTheReservation both go through the same steps: summary for one player, "Card payment", tap "Purchase", wait for PaymentFragment, then fetch the webView. I'll pull that into toCardPaymentPage(), which returns the WebView so each test keeps its own assertions on the loaded URL and onPageStarted. Likewise, googlePayWithThreeDSecureEndsOnTheSuccessScreen and aCancelledGooglePayCancelsTheReservation both reach the summary, call select(PaymentMethod(PaymentMethodType.googlePay)) on the summary's ReservationSummaryViewModel, wait for googlePayButton in the list and click it. That becomes payWithGooglePay(). The comment explaining why select() is called directly moves onto that helper, since it now describes both users. Each test still sets PaymentsClient.paymentDataJson before calling the helper, and that ordering matters: the payment data has to be in place before the button is clicked.

One edge I'm watching is that the Google Pay wait calls list() on every poll. With the shared helper it still re-resolves the current screen's list each time rather than holding an early reference, so a rebuilt list is picked up. I should also check that the activity overload resolves the current fragment the same way StandIn.current does, or the benefits and reservations suites could read a stale screen after navigating.

No new test is needed. This is a refactor of test code, so the proof is that every existing test in these four suites still passes unchanged in its assertions. If I want the missing-list case covered, I can briefly point one suite at a screen without a recycler view and confirm the failure names the screen.